The address save flow in `saveAddressSuspend` no longer compiles against the current `RequestHelper.loadRequest` and `DataHolder` API. It needs to build again while keeping the same behaviour: retry allowed, sound off, and the saved address posted to `districtResult` on success.

Right now `saveAddressSuspend` calls `RequestHelper.loadRequest` with the named arguments `allowRetry = true` and `allowSound = false`. It also reads `success.body.address` as if the success body were typed to the insert response. The same pattern breaks in the other address extensions, so both parts of the API have probably changed. The parameter names are likely no longer accepted as named arguments. The `Success` body likely now comes back as a wider type that exposes things like `status` but not `address`. I could try to make `loadRequest` generic again, but that touches every caller across the project. The narrower fix is to pass `true, false` by position, in the same retry-then-sound order, and cast the body to `InsertAddressEntity` where `address` is read.

The main edge case is the cast itself. If `GlobalAddressSaveHelper` in mode 1 ever returned another entity type, the app would now throw a `ClassCastException` instead of failing to compile. That return type still needs a look.

A test should check two things: a successful save posts `Pair(true, address)` to `districtResult`, and a non-success result posts nothing.